The unyaffs progress notification sometimes never goes away once extraction finishes. It is only cleared when the foreground activity happens to be UnyaffsActivity or SdcardListExplorer. If the user is in any other app, the finished run leaves a stale notification behind. The final progress broadcast can also be inconsistent with whether polling stops. When a run finishes, the notification should always be dismissed, and the last broadcast should match the decision to stop.

The poll runnable in the service reads unyaffs.getUnzipDuration() twice. The first read goes into the broadcast extra and the second decides whether to re-post or stop. The worker thread can finish between those reads, so a broadcast may say the run is still going while polling ends, or the reverse. I'll read the duration once into a local, before the other extras, and use it for both the broadcast and the branch. That relies on zero meaning "not ended". The worker side now clamps the duration to at least 1 ms, so a run that ends in its first millisecond no longer looks unfinished.

stopNotifyUnyaffs asks ActivityManager.getRunningTasks(1) for the top activity's class name. It cancels notification 11337 only if that class is one of two known classes. Otherwise isNotified stays true and the notification lingers forever, because nothing re-runs that check. getRunningTasks is also an unreliable way to learn the foreground app. I'll drop the check and always clear isNotified and cancel the notification. The ActivityManager and ComponentName imports probably become unused and need a look.

A test should check that the notification is cancelled whatever activity is on top. It should also check that when the duration becomes nonzero mid-poll, the broadcast's unzip_duration agrees with polling stopping.